ValueContinuation, like the other hand-written continuation classes, extends an unclearly named base op0 and overrides an opaque method r. That makes its role as a Kotlin suspend state machine hard to see. It should read plainly as a standard Kotlin coroutine continuation, so the code is understandable and works with the real coroutine runtime types.

ValueContinuation holds the resumed value, a resumeState label and its owner. When it is resumed, r stores the incoming object in value, sets the sign bit of resumeState with an OR, and re-enters owner.resume with null, 0.0F and itself. The base op0 and the method name r are unclear. From how they are used, op0 is the Kotlin ContinuationImpl base and r is invokeSuspend. I will extend ContinuationImpl directly, type the constructor's op parameter as ContinuationImpl, and rename the override to invokeSuspend.

I am keeping the parameter as ContinuationImpl rather than widening it to Continuation, to match what op0 allowed. Sibling classes that took np0 become Continuation, but this one took op0. The body stays exactly as it is: value is still stored before owner.resume is called, and only the sign bit of resumeState changes.

Callers that build this class probably already pass a ContinuationImpl, but that still needs a look. The other continuation classes need the same treatment so the project compiles consistently. A test should resume the continuation and check three things: value holds the resumed object, resumeState has the sign bit set while its low bits are preserved, and owner.resume receives this same instance.